The photo gallery content activities carry a lot of lint noise: explicit casts on findViewById results, an import that only exists to support those casts, and throwaway local variables that are assigned once and immediately used or returned. None of it changes behaviour, but it clutters the code and buries real warnings in the IDE and in lint reports. I want these activities tidied so they compile cleanly without redundant-cast, unused-import or unnecessary-local warnings. Pager setup, ad loading, caption toggling and photo sharing must keep working exactly as before.

In this activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. The caption-toggling loop copies f into a PhotoViewerFragment local pF just to make one call. The share path copies photoPath into photoPathString and then uses only the copy. The LinearLayout import is there only for those two casts. findViewById is probably the generic form that infers its return type from the target, so the assignment to the pager field and the argument to loadAd already get the right type. That makes the casts redundant, and dropping them makes the import unused.

The fix is to remove the casts and the import and to inline the single-use locals. For the fragment loop, I keep a cast but apply it inline as ((PhotoViewerFragment) f).setCaptionVisible(...). That one is needed because f is held as a general fragment reference, so here I only drop the variable. I don't add helper methods or change any signatures; this stays a mechanical cleanup. The sibling Photogallery content activities have the same pattern, so I apply the same treatment there: uncasted findViewById, inlined return values in methods such as uniqueFileUri and isToolbarEnabled and in the Intent.createChooser return, and removal of redundant String.valueOf calls.

The main risk is type inference. It only works where there is a target type. The loadAd argument relies on the parameter type of AdLoader.loadAd, which probably is LinearLayout and still needs a look. If it were overloaded or took a View, the generic would infer something else. The check is that every touched activity still compiles. Then a quick manual run should confirm the pager shows with its margin, the ad layout loads on both the initial and delayed paths, captions toggle on the non-current pages, and shared temp files keep the photo's extension.